The Settings screen never learns the user's answer from the notification-permission sheet. It listens through onNotificationPermission, but that property is wired to the wrong shared callback slot. Settings should receive the sheet's result so it can reflect whether notifications were allowed.

In PlayerCallbacks, onNotificationPermission is not its own stored field. It is a computed alias whose getter and setter read and write firstCallback. The existing comment says the permission sheet answers through firstCallback, but the sheet answers across first, second and third callbacks, and the answer Settings cares about is on the third. So Settings registers its listener into firstCallback, and the permission result never reaches it. Its handler probably also fires on whatever the first callback carries.

The smallest fix is to point the alias at thirdCallback and leave the sheet alone. Callers keep using the onNotificationPermission name and the (Boolean) -> Unit type is unchanged. I am not adding a separate stored field. That would break the pattern where the sheet drives the shared slots, and the sheet would then need changes too. I still need to check that nothing else writes thirdCallback for an unrelated purpose, since setting the alias would overwrite it, and that nothing relies on the alias having filled firstCallback. I will update the comment to match. A test should set onNotificationPermission, invoke thirdCallback with true and with false, and confirm the listener receives both values, while invoking firstCallback does not call it.